The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Every caller that reads the stored person id and mobile, such as the cash-out detail presenter, still refers to the old class and has to follow, or the project will not compile.

CashOutDetailPresenter builds a SearchPagingParams for the withdraw list. It fills PersonID and Mobile on each call from the static AppPrefs.getPersonId() and AppPrefs.getCurrentMobile(), then sends Filter as the string "10". The only problem here is the class name. I only swap the import and the two call sites to AppPreferences and keep the same method names. The paging fields, the filter value and the request flow stay exactly as they are, so the server sees the same request.

I'm not adding a deprecated AppPrefs shim that forwards to the new class. One name keeps the codebase consistent, and a shim would hide callers I missed. Other presenters and activities need the same treatment: KangGuoDetail, RedPackDetail, LuckyDraw, MyEnjoy, HealthTree, CloudClassroom, KnowledgeActivity and gift exchange. KnowledgeActivity calls getMobile(), so it probably needs to move to getCurrentMobile(). I'll grep for any remaining AppPrefs references. Compiling the project is the main check. A test could also assert that the built params still carry the stored person id and mobile and the "10" filter.